The news list, archive and video tests each repeat the same scenario: the server goes down, scrolling to the end shows an error and adds no items, then the server returns and scrolling again loads the next page. The copies drift: only the video test skips waiting for other loads first. I want one shared, consistent version.

Each of the three tests hand-codes the same steps. It switches StubServer to "maintenance" and scrolls to the last position. It waits for a ShadowToast and asserts the item count is unchanged. It switches back to "ok", scrolls to the top and waits for a view holder at position 0. Then it scrolls to the end again and waits for the larger count. Only the sizes differ: 20 to 26, 50 to 60, 10 to 12. NewsListTest and ArchiveTest first call waitForQueuedReplies and idle the main looper, so a load from another tab finishes before the outage. VideoTest lacks that step, so its toast could come from some other request rather than the page load.

I'll move the sequence into a static method on StubServer that takes the list, the current size and the new size. It always drains queued replies and idles the looper first, and it scrolls to size - 1. StubServer then needs imports for assertEquals, RecyclerView and ShadowToast. NewsListTest and ArchiveTest can drop their Looper imports. The tests must still show that a failed page load leaves the count at the old size and that the retry reaches exactly the new size.